Only the first expand or collapse animation of the expandable frame layout looks right. After that, the content is squeezed and re-laid out as the container's height changes, instead of keeping its full height and being revealed or hidden. Every toggle should animate the same way.

The child gets a fixed height when it is added in addView. At the end of an animation, resetLayoutParams replaces the child's params with MATCH_PARENT by WRAP_CONTENT and Gravity.BOTTOM, and sets this layout back to WRAP_CONTENT. That is correct once the animation is over. The problem is that nothing puts the fixed height back before the next animation. So from the second toggle on, the child wraps its content inside a container whose height is shrinking or growing. It gets measured against the animated height and visibly squashes, instead of staying full size and sliding because of the bottom gravity.

The fix is to set the child's layoutParams height to expandedHeight right before createAnimator runs, at every start. Relying only on addView is not enough, because the reset always undoes it. I use safe calls because contentView may be null. The animator's update callback probably triggers a layout pass, so I don't add an explicit requestLayout, but that needs a check. If the content changes size between toggles, expandedHeight has to be current at that point. I'll also update the resetLayoutParams comment to match. A test should toggle twice and check that the child's height equals expandedHeight during the second animation and returns to WRAP_CONTENT once it finishes.